The routing helpers that build Rong conversation and system URIs, pull the H5 URL out of JSON and report route events each call loose top-level logging and event-posting functions. The project is moving to grouped logging and event entry points, so these helpers should call those instead. What they log, return and post must stay exactly the same.

Right now buildConversationUri and buildSystemUri log the finished URI through the top-level logcat function. extractH5Url sends a failed JSON parse to loge and then returns an empty string. reportRouteEvent passes code 90001 and the url to a bare post imported from the event package. The wider codebase now exposes logging through the Logs object and event posting through EventPoster, so these free-function imports probably won't resolve for much longer. I'm swapping each call for its namespaced equivalent: logcat becomes Logs.debug, loge becomes Logs.error, and post becomes EventPoster.post. I'm not adding local wrappers or typealiases to keep the old names alive, because that would just hide the migration.

Behaviour has to stay the same. The log messages keep the same text, the event code stays 90001, and extractH5Url still falls back to an empty string when parsing throws. I still need to check that Logs.debug really matches logcat's level and tag, and that EventPoster.post takes the same arguments. Other files that import event.post or logging.logcat probably need the same treatment. A test should confirm that reportRouteEvent still posts 90001 with the given url, and that malformed JSON still returns "".